On Android 13 and newer, the app never saves the current system wallpaper to its image file. The copy step checks READ_EXTERNAL_STORAGE, but on those versions the app requests a different media permission, so the check always fails. The copy should run whenever the permission the app actually asks for is granted. Separately, an ad/permission failure callback should fire only once.

copyWallpaperToFile runs on the background executor and returns early unless READ_EXTERNAL_STORAGE is granted. According to its comment, requestMediaPermission asks for READ_MEDIA_IMAGES from API 33 onward. On those devices the user can grant that permission and the copy still returns immediately every time. I'll make the check match the request: READ_MEDIA_IMAGES when SDK_INT is at least 33, READ_EXTERNAL_STORAGE otherwise. I'll update the doc comment to say so. Checking both permissions would be looser and would still hide any mismatch with the request, so I'm not doing that. It's worth confirming that requestMediaPermission really uses 33 as the cutoff.

notifyAdCallback reads permissionCallback and calls onFailure, but it never clears the field. A later call can therefore deliver a second failure to the same callback. I'll null the field right after reading it, so each callback gets at most one result. Tests should check that on API 33 with READ_MEDIA_IMAGES granted the file gets written, that below 33 the old permission still controls it, and that calling notifyAdCallback twice calls onFailure only once.